Home feed tests can count a channel's pages and find the page on screen, but they cannot tell which videos a feed holds or which video is showing. So a test cannot confirm that the 本地 channel, on the next start after location succeeds, lists only videos from the located city. Nor can it confirm that a rebuilt list keeps showing the same video. Tests need the feed's video ids, in page order, and the id of the video on screen.

Right now HomeScreens reads the feed's ViewPager2 in two ways. It returns the adapter's item count, and it waits until the visible ShortVideoDetailFragment appears and then returns it. Nothing reads the video behind a page. Each page fragment carries its video as a JSON string under the "data" argument, and the item ids now hash that argument. So the identity of a page is its video, and that is what tests should compare.

For the full list I cast the adapter to FragmentStateAdapter and ask createFragment for each position. I read its "data" argument and parse it with JsonUtils into a HomeVideoEntity to get the id. I do not look pages up by the "f" + position tag. Tags now follow getItemId, so that lookup no longer matches positions. It would also only find pages the pager has already created, while this approach covers every page. This relies on createFragment returning the list's fragment with its arguments intact. That is probably the case in BaseFragmentStateAdapter, but it still needs a look. For the shown video I reuse shownPage, so it keeps the wait, and parse the same argument. A page without "data" would throw. The adapter tolerates that case, but in a test failing loudly is better.

The 本地 test should set a stub city and grant location, then check that CitySpHelper stores the located city. LocationUtil must start writing it. After a restart, it should wait until the page count equals the smaller of 10 and the number of active videos from that city. Then it should assert that every listed id belongs to that set.